The push service that receives Firebase messages for the Adobe campaign channel depends on the private fields and internal helpers of RemoteMessage, NotificationCompat.Builder and NotificationManagerCompat instead of their public API. It also forwards a new token through an unclearly named MobileCore method, so it is not clear the push identifier ever reaches Adobe. Its PendingIntents carry no mutability flag, which newer Android versions require. Normal-priority messages can end up with the wrong notification priority. The service should use only public API, register the token with Adobe, and show each message with a sensible priority.

Right now the service treats the message and notification classes as open structs. It reads remoteMessage.data and remoteMessage.bundle directly. When the data map is null, it rebuilds the map from the bundle by hand, keeping String values and dropping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It works out priority by reading "google.delivered_priority", "google.priority_reduced" and "google.priority" from the bundle. On the notification side it writes builder.mNotification.icon, builder.mPriority, builder.mContentIntent and mNotification.deleteIntent. It then reimplements the posting step itself: it checks the "android.support.useSideChannel" extra, touches NotificationManagerCompat.sLock, sSideChannelManager and NotifyTask, and calls mNotificationManager directly. None of these are public contract, so any library update can break them. The token handler calls MobileCore.d, and it is unclear what that does. The intent is to hand the token to Adobe as the push identifier, so I'll call MobileCore.setPushIdentifier.

Each of these hand-written blocks has a public counterpart that does the same work. RemoteMessage.getData() rebuilds and filters the map lazily, the same way the existing comment describes. RemoteMessage.getPriority() returns high, normal or unknown from the same bundle keys, with the same delivered-priority and reduced-priority rules. The builder has setSmallIcon, setPriority, setContentIntent and setDeleteIntent. NotificationManagerCompat.from(this).notify(null, 0, notification) already handles the side-channel case internally. I'll switch to these rather than keep a cleaned-up copy of the internals, because copying would still tie the service to field names it has no right to rely on. The ArrayMap import then goes away.

Priority needs real care, not just a swap. The current code stores the message-priority number (1 high, 2 normal, 0 unknown) straight into builder.mPriority. That field uses the notification priority scale, where those numbers probably mean something else: a normal message likely ends up at the top of the range and an unknown one at default. I'll map explicitly instead. RemoteMessage.PRIORITY_HIGH becomes NotificationCompat.PRIORITY_HIGH, and everything else, whether normal, reduced or unknown, becomes PRIORITY_DEFAULT. The comment above messagePriority still describes the message scale, and that stays accurate.

For the PendingIntents, the activity intent keeps request code 0 and FLAG_UPDATE_CURRENT, so each message still reuses one intent and replaces its extras. It gains FLAG_IMMUTABLE, since newer platform versions reject intents with no mutability flag and neither intent needs to be filled in later. The delete broadcast currently passes 0 as its flags. I'll give it FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as well, so its extras also follow the latest payload instead of keeping stale ones.

The behaviour that should not move stays put. An empty payload still returns before the impression is tracked. trackDeliveryAction still gets the same bundle. The notification still uses the "Braberel-notification-channel" id and is still posted with tag null and id 0, so each message replaces the last. The wider project appears to be replacing unclear names with real framework calls too, as the fragment and activity files do. Whatever else in the app reads MobileCore push state probably deserves a look once the identifier actually gets set.

Tests should pin down several things. A bundle with "google."/"gcm." keys, "from", "message_type", "collapse_key" and a non-String value yields only the sender's String keys, and an empty result posts nothing and tracks nothing. Delivered "high" gives a high-priority notification, while "normal", reduced, missing and unrecognised values all give default priority. Both PendingIntents are immutable and the activity intent carries the newest payload. Two messages in a row leave one notification with id 0. A new token reaches MobileCore.setPushIdentifier.